In the portrait live room, two things go wrong. When the host taps the like button in their own room, the count on screen goes up, but the like is never sent to the room, so viewers do not see it. Also, when a room fails to load (for example, an unknown id shows "未找到"), tapping share still tries to open the share dialog with nothing to share. The host's likes should reach the room, and share should do nothing until the room has loaded. The landscape room needs the same share behaviour.

In PullPhoneActivity, the host's own like control (con_dz_self with dz_count_self) probably only bumps the local number. The viewer's con_dz goes through the path that gathers taps for 3 s and then sends one like message. I want the host's tap to send a like message through the same message-building code, HxMsgCreateUtils, so the room gets the new total. The new test only settles after the tap and does not wait past the 3 s batch. So the host's like probably has to go out promptly instead of through the viewer's batching. I'll check how the existing send path is wired before choosing between reusing it and sending directly.

For share, the live_share handler probably builds the FxDlg from room info that is still null when the load fails. I could hide the button until the room loads, but guarding the click on the loaded data is simpler. It also covers the window before a slow load finishes. PullStreamActivity's right_icon needs the same guard, and its test file gets a matching case.

The tests should pin down three things. For room 101 after login and IM login, the self count goes from 128 to 129. A HxMsgCreateUtils log then contains "-4:dzNum:129", which shows the message carries the new total and not just the tap. For room 999, once the "未找到" toast has appeared, clicking share leaves no FxDlg among the activity's fragments.